Two account flows in the Mine feature have no screen-level test coverage. The first is cancelling the account, where the user agrees, confirms a dialog, types an SMS code and confirms. The second is changing an order's delivery address, where the user picks an address, requests an SMS code, enters it and submits. A regression that drops or mixes up the typed code, the order number or the chosen address would reach the server unnoticed. We want tests that drive each flow the way a user does and check the exact values sent with the final request.

Both flows live in activities under the mine child features. CancelAccountActivity is reached through the "/settings/deleteUser" route. ChangeAddressActivity is opened with "key_order_no" and "key_old_address" extras and hosts an AddressSelectFragment, then a SubmitSelectFragment. The test class already has helpers on ScreensA, including serve, open, route, idle, requested, param, row and laidOut, plus a private fragments() that walks nested fragment managers. Both new tests can sit next to the existing ones and reuse these helpers without new infrastructure.

For cancellation, I log in first and serve "config/v100" and "user/deleteMyUser" with empty successful bodies. The path goes through the agree button, then the confirm button of the designsystem confirm dialog, which I find with ShadowDialog.getLatestDialog. After that it sets the SMS code field to "246810" and clicks confirm. The clicks probably sit behind a double-tap guard that compares against the elapsed clock. A real device's clock has long since passed any such threshold, but Robolectric's main looper starts near zero, so clicks made right away may be swallowed. Before each click I advance the main looper by two seconds with idleFor. I keep this local to the test, with a short comment, rather than changing the guard itself. The guard protects real users and is out of scope. The assertion is that "user/deleteMyUser" was requested with a "code" param equal to what was typed.

For the address change, I serve "address/getMyAddrList" with two entries, a1 and a2. I also serve "trade/getSMSCodeForModifyReceiveAddr" with a success body carrying a masked mobile, and "trade/modifyReceiveAddr" with an empty success body. The old address passed in is a0, so I can tell a correct result apart from one that just echoes the old address. I wait until the list adapter reports two items, click the second row, and submit. Then I wait for the SMS request and for a SubmitSelectFragment whose view exists. The fragment transaction is asynchronous, and binding access would fail before the view is created.

I pick the second row on purpose. Choosing the first would let an off-by-one or default-selection bug still pass. The final assertion checks "order_no", "code" and "addr_receive" together as "o1", "1357" and "a2". A swap between fields would then show up as a single clear list mismatch.

Edge cases are mostly timing. Every wait except the bare ScreensA.idle() after the dialog confirm goes through ScreensA.idle with a predicate, and waits whose outcome the test depends on are wrapped in assertTrue so a timeout fails loudly. The one exception is the wait for the submit fragment's view, since the single() call right after it fails anyway if the fragment never appears. The address flow does not call login(). I assume the trade endpoints do not need it here, and that still needs a check if the test fails for auth reasons.

No production code changes. The tests pin the request payloads: the typed deletion code, and the triple of order number, SMS code and picked address id.